The message classes in the pass SDK reach their validation and parcel helpers through three different imports. Some use `util.CheckUtils`, some `util.ParcelHelper`, and a couple `validation.ParcelHelper`. Every message class, VerifyAuthAuthTokenRequest included, should rely on a single shared helper in one package. The goal is that `validate()` behaves the same everywhere and stays easy to maintain. Each message and its rules for required fields must stay as they are.

Today VerifyAuthAuthTokenRequest.validate() calls CheckUtils.check six times, each with a message and a boolean condition. serverCert, serviceRootCert and eventId must be non-empty per TextUtils.isEmpty. aatSignature, nonce and authToken must be non-null arrays with length greater than zero. Sibling messages import ParcelHelper from either `util` or `validation`, so the helper surface is split across packages. I'm folding the check call into the one ParcelHelper under `helper` and pointing every message at it. I prefer that to keeping CheckUtils beside it, because a second helper would keep the split alive.

This file only needs the import swapped and each CheckUtils.check turned into ParcelHelper.check, keeping the same strings and conditions. I should confirm that helper.ParcelHelper.check takes (String, boolean) and fails the same way CheckUtils did. I also need to update any remaining callers of the old util and validation classes before removing them. A test should show that validate() still rejects an empty serverCert, a null or zero-length nonce, or an empty eventId with the same message text, and that it accepts a fully populated request.